Nothing in the product detail screen's test suite covers a signed-out shopper. When no one is signed in, tapping "add to cart" or the wishlist heart on a product (for example the retro turntable, 1004) should prompt the user to sign in and leave the cart alone. We want that behaviour covered by a test so it doesn't quietly regress. Otherwise items could land in a cart with no owner, or the taps could fail silently.

The existing tests in DetalleProductoActivityTest open a product through open(...), wait for text with Screens.shows and Screens.until, and switch tabs. None of them checks what happens for a signed-out user. I'll add one that opens product 1004, confirms "Tocadiscos retro" is showing, and taps both buttons. The cart button should bring up the fragment tagged "bottom_add_to_cart", and I'll wait for that through the fragment manager. The heart should raise a dialog, which I'll fetch with ShadowDialog.getLatestDialog(). I'll assert the dialog is showing and that its decor view contains "Inicia sesión para agregar productos a tu lista de deseos.".

Showing the prompts isn't enough on its own. The real promise is that nothing changes on the backend. So I'll read the cart back through Http.get on the CART endpoint and assertFalse that "1004" appears, which needs a static import of assertFalse. I'm not asserting the contents of the bottom sheet's text, only that it appears. The Screens.until call for the dialog goes unchecked because the assertion right after it covers the same thing.